The ad-rule tests make loading fail by switching off `D3.b_2.a`, but that flag no longer decides whether an ad can load. What decides it now is whether the ads object held by `b2.G0_2.e()` exists. The tests should cover that real "no ads available" case, and leave the shared state as they found it.

Two tests in `AdRulesTest` follow the same pattern. One covers `isLoading` and one covers `isShowingAd`. Each sets `D3.b_2.a = false`, asserts that `load()` returns null, and restores the flag to true in a `finally`. They then check that the flag (`isLoading` or `isShowingAd`) stayed false and that a later load succeeds. The gate for "ads can't load" probably moved to the presence of `b2.G0_2.e().f`, so flipping the flag no longer proves anything. It may even stop compiling if the flag goes away.

I'll save the current value of `G0_2.e().f`, set it to null, and assert that `load()` returns null inside `try`. In `finally` I restore the saved value rather than assume some fixed instance, so later assertions and other tests see the same singleton state. What the tests must still pin down:
- a refused load leaves `isLoading` and `isShowingAd` false;
- once the ads object is back, `load()` returns non-null;
- in the second test, a repeat `load()` returns the same instance.